The event class that the guild member search screen posts to make the president-check activities reset paging and reload has a meaningless placeholder name. Nobody can tell what it signals. It should carry a descriptive name so publishers and subscribers are easy to understand and maintain.

Today `onAfterDataLoaded` in `SearchGuildMemberActivityCoconut` shows the empty status, sets `page` to 1, posts a `PlaceholderMarker3` on the default EventBus, and then queues a search message. The `PresidentCheckDataActivityOrange` and `PresidentCheckDataActivityBanana` activities subscribe to it in `LabourUnionEvent` as a sticky main-thread event. Each of them resets `page` to 1 and calls `requestData()`. The class name says nothing about that meaning, so I am renaming it to `GuildMemberListReloadEvent`, which describes what subscribers do with it. I am not just adding comments, because those would leave the misleading type name at every use.

This is a pure rename, so behavior must not change. EventBus dispatches by type, and every poster and subscriber has to move together. If one is missed, it fails to compile against a type that no longer exists, or it silently stops matching. I still need to check other users of the old type beyond these three files. The comments that name the event need updating too. A test should confirm that posting the event from the search screen still triggers the subscribers' page reset and reload.